Several Android views in the app set text styles, visibility and window features with bare integers such as 0, 1 and 8. Comments have to explain what each number means. The call sites should name the framework constants directly so the intent is clear and the explanatory comments can go.

In MenuItemClickListener, clearing the new-project flag calls setTypeface(null, 0) on the Open item's text_action view. A comment explains that 0 is Typeface.NORMAL and that 8 is View.GONE. The visibility call beside it already uses View.GONE, so the 8 in the comment is just leftover noise. I want to pass Typeface.NORMAL, which has the same value, so behaviour does not change. That means importing android.graphics.Typeface and cutting the comment down to what it actually adds: the Open item goes back to plain text with no icon.

The same pattern shows up in MenuFragment, where bold is style 1 and Window.FEATURE_NO_TITLE is feature 1. It also appears in MapToggleFragment, VisibilityBinding, BaseUndoFragment, and in several comments that still translate 8 and 0. Those call sites and comments need the same treatment so the code stays consistent. A test only needs to confirm that the Open item's typeface style is still normal and the ic_new icon is GONE after the flag is cleared.